The custom pull-up footer for the refresh layout is hard to read and maintain. It implements the refresh library's footer contract through single-letter interface, type and method names, such as d_2, h_2 and several overloads of a(...). A reader cannot tell which callback handles release, animation start, state change or finish without checking parameter types. Its comments also refer to those cryptic signatures. I want the footer written against the refresh library's normal, descriptively named API, with its behaviour left exactly as it is, so the next person can follow the loading, failure and end states.

Today the footer is a RelativeLayout implementing d_2. It holds a prompt view, a failure view, an end view, and a loading ImageView. Its spinner style is c_2.Translate, and a noMoreData flag starts false. The callbacks are all named a, b or c. c(h_2, int, int) resets to the initial prompt and hides the spinner, but only while more data remains. a(h_2, int, int) logs "onStartAnimator" and, when noMoreData is false, casts the image's drawable to AnimationDrawable. a(boolean) logs "setLoadmoreFinished" and changes the views only when the flag changes. a(h_2, b_2, b_2) switches on the new state unless noMoreData is set. a(h_2, boolean) stops the animation whatever the outcome and skips a null drawable. The rest are empty stubs, plus a() returning false and getSpinnerStyle returning the field.

The problem is naming, not logic. Eight of these methods are overloads of a that differ only by parameter list, so which lifecycle event each one serves is guessable only from its log string. The noMoreData field's Javadoc says "only a(boolean) changes it", and the state-change comment points to a(h_2, boolean). Both comments are useless to a reader. The same unclear naming shows up in the dialog callbacks and the image browser calls elsewhere in the app, which now move to the libraries' named types. This footer should match them.

I'm going straight to the library's real contract: RefreshFooter, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. I'm not adding a wrapper or an adapter layer, because that would only add more indirection around names nobody can read. Every method keeps its body. Only the signature and the type names change, so runtime behaviour should stay identical.

The risky part is mapping each overload to the right callback, because a wrong match still compiles if the parameter types happen to line up.
- a(h_2, int, int) becomes onStartAnimator, and c(h_2, int, int) becomes onLoadmoreReleased.
- a(g_2, int, int) becomes onInitialized, since g_2 is the kernel type.
- a(h_2, b_2, b_2) becomes onStateChanged, and a(h_2, boolean) becomes onFinish.
- a(boolean) becomes setLoadmoreFinished, and a() becomes isSupportHorizontalDrag.
- a(float, int, int, int) becomes onPullReleasing, and b(float, int, int, int) becomes onPullingUp.
- a(float, int, int) becomes onHorizontalDrag.

The log strings already inside the bodies confirm three of these mappings. Keeping @Override on each method makes the compiler reject any name that doesn't exist in the interface.

The switch in onStateChanged uses the enum constants unqualified, so it should carry over to RefreshState unchanged. Both comments naming a(boolean) and a(h_2, boolean) need rewording to setLoadmoreFinished and onFinish. The spinnerStyle field and getSpinnerStyle change type together. Whatever layout or screen attaches this footer probably refers to it only by class name, but that still needs a look. The import lines must change, or nothing resolves.

A test should first confirm the class compiles against the library interface with every override in place. On behaviour, it should pin down these points. setLoadmoreFinished returns true whether or not the flag changes, and switching to true shows the end view and hides the prompt and spinner. onStateChanged does nothing once noMoreData is set. onFinish handles a null drawable without throwing. onLoadmoreReleased leaves the views alone after the end state. These checks show the renaming kept every lifecycle hook wired to its original body.